The hours/FTE conversion in the plan service can't handle a request where the value being solved for is left empty. The caller wants to send only the known side (hours, or FTE) and get the other one computed. Today that side has to be filled with zero as a placeholder.

In PeriodPlanCalculation, calculateHoursAndFteValue skips an item when hours or FTE compare equal to BigDecimal.ZERO. It passes hours.getHours() and fte directly to BigDecimal.ZERO.compareTo. A missing value therefore goes straight into a compareTo call and probably fails with a NullPointerException. That is why callers pad the unknown side with zero. I will add null checks for hours.getHours() and fte, and put them ahead of the zero comparisons. The skip branch then handles "missing" the same way as "zero": the period item comes back with hours and FTE left null. I'm not defaulting null to zero further up the chain, because zero and absent are different inputs, and the skip path already fits absent. I'll also update the method comment to match.

Other places that might compare these values without a null check still need a look. In the test convertsHoursAndFte, the placeholder BigDecimal.ZERO becomes null in both directions. The test should confirm the results stay the same: "23|0.87" from 160 hours, and "23|92.00" from 0.5 FTE, over March 2023.